The account plan form and its recalculation misbehave when the plan's data is incomplete. In recalculate, the description ("from - to") is built before "from" may be corrected from the parent asset, so it can show a stale or empty year. The starting balance is also read even when no parent asset document loads. On the form side, the finish-year point can be written to a chart that was never created, which breaks rendering. Plans should always show a correct description and a safe, valid graph.

Right now recalculate sets document.description from the "from" and "to" properties as its very first step. Only after that does it load documentAsset by the parent id and, inside that block, maybe set "from" to the current year. The description can therefore show a "from" value that is replaced a moment later. The fix is to build the description after the asset block, so it uses the final "from". After that block, balance is read from the "balance" property whether or not documentAsset loaded. I want it to start at 0 when no asset exists, so the projection does not come from a figure with no source.

In the form, the code after the year loop calls chart.addHistory and graph.setVisible on the assumption that the loop already built graph and chart. When the loop body never creates them, for example when "to" is not greater than "from", graph is probably null. I create the graph there, hidden, add its chart with the same colour, and attach it to body before the finish-year point is added. Creating it lazily keeps the existing behaviour when the loop did build it. Tests should check three things: the description uses the adjusted "from", the balance is 0 when there is no parent asset, and a plan with from equal to to renders without a null failure.